The "Settings" button in PermissionManager's tip dialog builds its intent from a raw action string and the magic number 268435456. A comment has to explain what that number means. It should name the constants directly so readers can see what happens without decoding values, and behaviour must not change.

Today showTipDialog's Settings handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: Uri for the activity's package. It then calls setFlags(268435456) and starts the activity. The Javadoc explains that the number is FLAG_ACTIVITY_NEW_TASK, which shows the code isn't self-describing. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK instead, and cut the explanatory part of the comment, since the code will now say it.

Both constants hold the same values as the literals, so the intent that gets sent is identical. I keep setFlags rather than switching to addFlags, because the intent is fresh and the result is the same. Intent is already in use here. Settings needs android.provider.Settings imported, so I'll check the import list. A test should confirm that the started intent has that action, the package: data Uri, and exactly the new-task flag.